Several sinks, handlers and lambdas in app.core return or pass a project-local UnitValue where Kotlin callers and interfaces expect the standard kotlin.Unit. They should use Kotlin's own Unit singleton so results interoperate with coroutine and function-type code that compares against or consumes Unit.

EventFilterSink's emit logic has three switch branches. Each branch adds start interactions to the list, removes the matching start on end or cancel, and ignores unlisted interaction types. Every branch finishes by returning UnitValue.INSTANCE. Kotlin-side callers of a suspending or Unit-returning function expect kotlin.Unit, so a separate singleton probably breaks identity checks and typed consumption. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the three branches, leaving the list handling as it is.

The same replacement is being made across the related classes, such as BaseRequestDelegate.awaitStart, the effect handlers and the lambdas. Some of those also move to kotlin's Lambda and Function types, so EventFilterSink's return value stays consistent with them. I still need to check that no remaining code compares against UnitValue. A test should emit start, end and cancel interactions and an unlisted type, then assert that each call returns Unit.INSTANCE and that the collector list reflects only the active starts.